When the network is unavailable, pulling to refresh on the "my for-sale books" shelf does nothing visible. The refresh header keeps spinning and no message tells the user they are offline. Also, if the user leaves the screen before the request finishes, the result handler still runs against a detached fragment. The refresh should stop with an offline notice, and late results should be ignored.

Today, when doInBackground has no network it returns a string ending in "netfail". In onPostExecute that result skips the parsing block, and the only thing left is hiding loadLayout_mychushou at the end. Nothing calls onLoad(), so the XListView refresh or load-more header never stops. Nothing tells the user they are offline. The handler also calls getActivity() for Toasts and touches views without checking that the fragment is still attached, so a task that finishes after navigation away can crash or act on a dead view.

I'll return early at the top of onPostExecute when getActivity() is null, and change the overlay comment to say the overlay is hidden on every path while the fragment is attached. In the netfail branch I'll call onLoad() and show the network-unavailable Toast, leaving the current list untouched. The null branch keeps its geneItems() reset and empty-shelf text. I'm applying the same handling to the other own-shelf fragments so they behave alike; the friend shelf fragments get only the detached-fragment check. Tests should check that a netfail result stops the refresh header, shows the Toast and leaves the list unchanged, and that a detached fragment ignores the result.